When a community post is released without the work's picture, or a step's picture is picked before the work's picture exists, the upload screen should not publish an empty work. It should also not accept the step picture. It should stay usable and tell the user "请先添加作品图片".

Today the upload test adds the work's picture through img_add right away, so nothing pins down what CommunityUploadActivity does when it is missing. Pressing btn_release with a name and a label but no picture probably goes through, or fails quietly. Picking a picture for the first practice step via ibtn_practicer before the main picture exists gets no guard either. The fix in the activity needs a check on release and a check in the step picture path. I want the test to reach these paths before the main picture is added. The test fills the name and the label first, then presses release and checks that btn_release is still enabled.

Next the test opens the first child of ll_practice, picks and crops an image, and expects the toast "请先添加作品图片". Only then does it add the main picture and release for real, so the existing wait for the published screen still proves the normal path works. This file probably also needs the ViewGroup, ShadowToast and R imports, if they are not there yet.